The home screen's two tabs (recommend and follow) do not work as they should. The pager calls that switch pages and report page changes go through members with unclear one-letter names, `b` and `d`. The fragment also reads the signed-in user from a session property other than the one the splash and login flows fill in. The tab-click and city-picker handlers are private to the companion, so nothing outside the fragment can wire them to views.

Tapping a tab should switch pages. Swiping should update the selected tab. The fragment should see the user that was actually loaded.

Right now `initView` builds a `HomeFragmentAdapter` from the child fragment manager and `getLifecycle()`. It adds the recommend fragment at index 0 and the follow fragment at index 1. It then hooks an `OnPageChangeCallback` through `viewPager.b(...)`, whose `onPageSelected` calls `setTab`. The tab handlers in the companion return early when `getCurrentItem()` already equals their index. Otherwise they call `viewPager.d(index, true)`. What `b` and `d` are meant to be is unclear. The intent is plainly to register the page callback and do a smooth `setCurrentItem`, so I'm calling those ViewPager2 methods by their real names. I'll also use the `lifecycle` property instead of the getter call, which is the idiomatic Kotlin form.

In `onViewCreated` the fragment reads `AppSession.autoLoginResult`. The session object keeps the user in `loginResult`, and that is what the splash model and the Mine refresh write to. So the home screen should read `AppSession.loginResult`. That way it sees the same user every other screen sees, not a separate value that is probably never set.

`onFollowTabClick`, `onRecommendTabClick` and `onCityPickerClick` are `@JvmStatic` but private. The click wiring probably lives in layout bindings or listener classes outside this fragment, much like the new click-listener and observer classes elsewhere take the activity as a parameter. I'm making them public so they can be called from there. I'm keeping the signature of the fragment plus an optional `View` rather than turning them into instance methods, so existing callers don't have to change shape. Whoever binds them still needs a look to confirm they pass the fragment in.

Some behaviour has to stay the same. The page order stays 0 for recommend and 1 for follow, because `setTab` and both handlers depend on those indices. Tapping the tab that is already selected stays a no-op. The smooth-scroll flag stays `true`.

A test should cover four things. A follow tap on page 0 moves the pager to 1, and a second tap leaves it there. A recommend tap mirrors that. Swiping fires `setTab` with the new position. Once the session's `loginResult` is set before the view is created, the fragment picks up that same object.